The AccuWeather manager is hard to read and easy to break. The auto-location city id appears as a bare 5 in several places, even though other classes depend on it. The radar handler is sent bare message codes 10, 11 and 12, which have to match what the radar screen expects. Some names are unclear (`language1`, `be`, `tmpCountries`), and some locals are never used. I want the ids and codes named where they are defined, the names made clear and the dead locals gone. Stored data, requests and messages must behave exactly as they do today.

Today the manager passes a literal 5 in seven places. It goes to `SharedPreferencesUtils.setAutoLocationCityId` in the first-request chain, in the geocode fallback path and in the radar request. In `firstRequestWeather` it is also the city id for `saveCurrently`, `saveHourly` and `saveDaily`. The location manager uses the same literal when it calls `WeatherWrapper.requestCurrentWeather`. In the radar path, the handler gets `what = 12` with the JSON image list, `11` once Glide has resized the view, and `10` on error. These numbers only work because the receiving side uses the same values, and nothing in this class says so.

I plan to reference the activity's auto-location id constant and the radar fragment's message constants instead of inventing local copies. A private constant here would leave the location manager with its own 5, and the values could drift apart again. Putting the ids and codes with their owners keeps the sender and receiver tied together. Before relying on them, I need to check that `MainAppActivity.AUTO_LOCATION_CITY_ID` equals 5. I also need to check that `GET_DATA_SUCCESS`, `LOAD_IMG_SUCCESS` and `LOAD_IMG_ERROR` on `RadarFragment` equal 12, 11 and 10. If they differ, saved rows would land under a different city id, or the fragment would ignore the messages. The comments that still mention "city id 5" and "message 12" stay accurate only while those values hold.

The renames must change only names, not behaviour:
- `mWeatherCurrent` is a local, so the `m` field prefix is misleading; it becomes `weatherCurrent`.
- `language1` becomes `languageTag`, since it holds the locale with `_` replaced by `-`.
- `be` becomes `images`.
- `tmpCityNameBean` and `tmpCountries` become `cityNameBean` and `addressComponents`.
- The stray `;` after the constructor body goes.

`get10DayWeather` takes its last two parameters in the order `metric, details` and forwards them positionally to `get10DayForecasts`. I will name them `details, metric` instead, which is probably the service's real order. Arguments still pass through in the same positions, so the request is unchanged. Callers that pass `"true", "false"` are then correctly read as details on and metric off.

Three unused locals can go:
- `weatherBean` in `saveHourly`, since the loop reads `mAccu12HourWeatherBeenList.get(i)` directly.
- `countryCn` in the geocode path.
- `localizedName` in the radar path.

Removing `countryCn` is safe. The `addressComponents.size() <= 2` check already returns early, so `get(2)` could never throw there. `getShort_name()` and `getLocalizedName()` are plain getters, so dropping them removes no side effect.

The same cleanup applies outside this class. `MyLocationManager` should use the shared id constant in both of its `setAutoLocationCityId` and `requestCurrentWeather` calls, and drop the redundant `cityNameEn` and `short_name` locals. `WeatherWrapper.requestCurrentWeather` should rename its parameters to `context`, `singleBroadCast`, `cityId` and `cityName`, so the fourth argument is no longer mislabelled `logEvent`. `WeatherManager` gets similar local tidying.

A test should pin down three things:
- After a successful first request, the stored auto-location id and the id used for the current, hourly and daily rows are the same value as before.
- The radar handler receives the same `what` codes for data, image loaded and error.
- `get10DayWeather` forwards its arguments to the service in unchanged positions.